The order list adapter toggles the online-status dot through a holder method whose name, `a`, says nothing about what it does. The same unclear call appears across other list adapters. The visibility toggling should read clearly, while rows keep showing and hiding exactly as they do today.

In OrderModelAdapter, an online status of 1 or 2 calls `helper.a(R.id.status_view, true)`. It then sets the green or pink status background and the matching `call_iv` icon, `order_call` or `busy`. Any other status passes false for `status_view` and shows the `offline` icon. The logic is fine; only the call's name is opaque. I'm switching each of these to `setGone` on the holder, keeping the same arguments. That way true still means shown, and false probably means the view is removed from layout rather than just hidden. I'm deliberately not using `setVisible`, which other adapters call for different cases and which probably leaves the view's space reserved. Using it would shift the row layout for offline users.

The same swap has to happen in every adapter that uses `a`. That includes the history and missed-call adapters, the dynamic adapter's party and status views, and RecordAdapter's reward, price and VIP badges. The project should then be searched for any calls that remain. A test should pin down statuses 1, 2 and some other value such as 0. It should check that `status_view` is visible for the first two and gone for the rest, and that each status gets the right icon, including when a recycled row changes status.